In the product details image list, fast scrolling can leave a row showing another row's image. An older image load for a recycled row sometimes finishes after the row has been reused, and then overwrites the new content. Each row should only ever show the image for its current position.

Right now onBindViewHolder starts a Glide bitmap load into an anonymous SimpleTarget for each bound position that has a non-null list and entry. In onResourceReady it splits the bitmap by height into three parts, guarded by a try. That target is not tied to any view, so Glide cannot cancel it when the ViewHolder is recycled. When a holder is rebound, the earlier request keeps running, and its callback can land after the new one and write a stale image into the row. The fix is to keep the target on the ViewHolder, clear it through Glide.with(ctx).clear before each bind, and store the new target that into() returns.

I clear before checking for a null list or entry. That way, even when the row's views are left as they were, no old load can arrive later and change them. Switching to an ImageView target would not fit, because the bitmap is processed by hand in the callback. A test should rebind a holder to a new position while the first load is still pending, and check that only the second image is applied.